In handlePrecision, precision 1–2 and precision 3–4 are handled by separate branches that emit the same SMALLINT output. That duplication makes the mapping harder to read and invites drift. The same pattern exists in the other migration services. The range 1–4 should be one rule, with generated DDL unchanged.

Right now handlePrecision checks precisionInt > 0 && precisionInt < 3 first, then precisionInt >= 3 && precisionInt < 5. Both branches append "SMALLINT" plus whatever follows the first ')' in clause. Together the two conditions cover exactly 1 through 4, so the split has no effect. It only makes a reader look for a difference that isn't there. The doc comments already describe a single 1–4 SMALLINT range, so the code should match them. I'll fold the two branches into one test, precisionInt > 0 && precisionInt < 5, and leave the INT branch and everything after it alone.

The edges still need checking. Zero and negatives still fail the first test. Precision 4 still gives SMALLINT and 5 still goes to the INT branch. The Oracle-to-Azure SQL, Oracle-to-MSSQL and DB2-to-MSSQL services carry the identical split, so I'll apply the same merge there too. A test should pin the outputs at precisions 0, 1, 2, 3, 4 and 5, and check that the text after the parenthesis is preserved.